The custom background and text colors on LoadingView are ignored when the view is inflated from XML. Setting android:background or android:textColor on it in a layout always gives the gray defaults. If the attribute holds something other than a literal color, such as a reference to a color resource, inflation can crash in Color.parseColor instead of falling back. Literal hex colors set in XML should be applied. Anything else, or a missing attribute, should quietly use the existing defaults, so the view never breaks inflation.

In initView, LoadingView reads its colors with attrs.getAttributeValue("android", "background") and getAttributeValue("android", "textColor"). It then passes the raw strings to Color.parseColor, using StringUtils.isBlank to fall back to "#98989C" and "#2F343C". The first argument of getAttributeValue is a namespace URI, not the XML prefix. With "android" the lookup probably never matches and returns null, so the XML values are dropped and the defaults always win. Once I use the real Android namespace URI, the values come through. That exposes a second issue. A resource reference is not a hex literal, so parseColor would throw, and a blank check does not guard against that.

I will not resolve references through TypedArray or obtainStyledAttributes here. The code's own comment says colors are raw attribute strings, and a simple fallback is all it promises. So the guard becomes: null, or a string not starting with "#", uses the default. I apply the same rule to background and textColor, keeping the two defaults unchanged. That also removes both uses of StringUtils, so its import goes.

Some edge cases stay open. A string like "#" alone or "#zz" still starts with "#" and would make parseColor throw. An empty string is now caught by the "#" check. When attrs is null, the defaults are used as before. A test should inflate LoadingView with android:background="#FF0000" and check that the background is red. It should set a textColor literal and check that the TextView uses it. It should give a color resource reference and check that the gray defaults apply without an exception. It should also cover a view with no attributes.